The fund history screen does not line up with the multi-item adapter library the project uses. Its adapter registers view types, creates and binds rows, and picks item types through calls and overrides that the library's multi-item API does not provide. The ledger request is also handed callback objects in a form the request helper may not accept. The screen should build again and show the funding ledger as before: date header rows and transaction rows, the same span choices, the requested page number passed through, and null items handled as they are today.

Today the inner FundHistoryAdapter passes 0 to the BaseMultiItemAdapter constructor and registers its two row kinds through a method called b. Each listener overrides methods named f, d and g. f creates the holder but is declared to return a plain RecyclerView.ViewHolder. d binds from only the holder and the item, and g takes no arguments. At the end of init the item-type picker is assigned with super.b = AdapterCallbacks(1). It is unclear what these short names are meant to be. They do not match the library's OnMultiItemAdapterListener, which declares onCreate(context, parent, viewType), onBind(holder, position, item) and isFullSpanItem(itemType), with registration through addItemType and the type picker set through onItemViewType. So neither of the two anonymous objects overrides anything real, and the adapter cannot compile against the library.

The fix is to speak the library's own vocabulary. I use the no-argument constructor and register types 0 and 1 with addItemType. In each listener I override onCreate and make it return the concrete holder, ItemTransactionHeadVH or ItemTransactionContentVH, because the listener is generic in that holder type. I override onBind with the extra position parameter and isFullSpanItem with the itemType parameter. The bodies stay as they are. The header still writes item?.time or an empty string, so a reused holder is cleared. A null content item still leaves its views alone. Headers still return false for full span and content rows still return true. I could rename the existing methods and keep the field assignment for the type picker, but the picker is not a public field in this API. The library's onItemViewType setter is the supported entry point.

AdapterCallbacks(1) goes through onItemViewType with a cast to OnItemViewTypeListener<FundHistoryItem>. AdapterCallbacks is probably shared across several adapters, which would make it generic or untyped, so the cast is what lets it fit here. That cast is unchecked. I need to confirm that AdapterCallbacks really implements that interface, or the cast will fail at runtime the first time the adapter is built. The doc comment on the holder refers to d, so it should say onBind instead.

The request call in onCallback passes HistoryPageCallback(page, this, pageSize) and DispatchCallback(this, 23) straight to HttpChainRequest.fundingLedger. Other screens in this change use ::invoke references on similar callback classes, such as ActionFunction0 passed to onClick. So fundingLedger probably takes Kotlin function types, while these classes only expose an invoke method. Passing HistoryPageCallback(...)::invoke and DispatchCallback(...)::invoke adapts them without touching the helper's signature. The page argument is still passed through unchanged, so the callback sees the page that was asked for.

The items list gets @JvmField. HistoryPageCallback or another helper probably reads it as a plain field rather than through getItems(), in the same way that TransactionHistoryActivity exposes lastTxHash and transactionList with @JvmField. I still need to check which class touches it and how. Other screens built on the same base classes are being aligned in the same pass, so the base list activity is not mine to change here.

A test should pin down a few behaviours. A header item renders in a type-0 row and content renders in a type-1 row. Only content rows report full span. A null header item shows an empty date, and a null content item leaves the previous text in place. onCallback forwards the requested page and pageSize to fundingLedger, and HistoryPageCallback gets that same page. Building the adapter must not throw on the AdapterCallbacks cast.